The test helper that resets the app's Room database singletons between tests walks the compiled classes directory and reflects over every matching class each time it is called. Tests call it repeatedly, so this work repeats for nothing and slows the suite. The set of databases is fixed for a run. The reset should do only what each test actually needs.

Right now freshDatabases walks target/classes/com/wellera/business on every call. It picks the files whose names end in "Database.class", loads each with Class.forName, keeps those assignable to RoomDatabase, looks up the INSTANCE field, makes it accessible and sets it to null. Every step except the final set gives the same answer on every call, because the compiled classes do not change during a test run. Only clearing the singleton has to happen per test.

So I split the discovery into a private lazy property, databaseSingletons. It resolves the list of accessible INSTANCE fields once, and I force the sequence with toList so the walk isn't re-run on each iteration. freshDatabases then becomes a one-line forEach that sets each field to null. I prefer lazy to an eager val so merely touching TestSupport never walks the file system or loads the database classes. Behaviour per call stays the same: after the call, every RoomDatabase subclass found has a null INSTANCE. A test should confirm that a database obtained before the call is not the instance returned by getDatabase after it, on a second call as well as the first.